The "more travel" list screen can get stuck in its loading state. If a load-more fires with no network, the request fails, or the response can't be parsed, the footer spinner keeps spinning and later pulls do nothing. Also, when a refresh of the first page comes back empty, the old items stay on screen. The list should always settle after a request, good or bad, and an empty first page should show an empty list.

Right now the load-more callback calls initData() without checking connectivity. The request callback only posts FINDDB_NETWORK_FRIEND_MORE_INFORMATION when getMoreTripInformationResult returns a non-null list, and onFailure just hides viewLoadingBar and calls super.onFailure. The comment says it outright: a null parse result sends no message, so the pull state and the in-flight flag are never reset. That handler message is probably the only place where the pull state and the in-flight flag get reset, so any failure path leaves the list stuck. Separately, the handler's empty-result branch only calls dismissfooterview(), so a page-one refresh that returns nothing leaves stale rows on screen.

I'd rather route every outcome through the same handler message than duplicate reset logic in each callback. On a null parse and in onFailure I'll send an empty message with the same what. obj stays null, and I need to check that the handler treats a null obj like an empty list and doesn't cast it blindly. In the handler's empty branch, when moreInformationPager.getPageIndex() is 1, I'll clear mlistTravelItemModle and call notifyDataSetChanged. For load-more with no network, I'll check NetUtil.isNetwork(..., false) first and call listMoreInformation.stopLoadMore() instead of issuing the request.

Edge cases are an empty result on a later page, which should keep the existing rows, and a failure on page one, which sends the same empty message. With page index 1 that probably clears the list too. That's acceptable, but worth confirming. A test should cover each path: offline load-more, HTTP failure, and unparsable JSON. In each case the footer or loading state should stop and a later pull should be able to start a new request. It should also check that an empty page one clears the list while an empty later page keeps it.